The gate screen's tests only check that the server labels appear and that tapping the right half opens the shop. Nothing checks the other way users pick a service: dragging the divider toward the right edge, which should open the left service (rewards). I want that gesture covered, so a regression in the drag handling is caught the same way a broken tap would be. Both tests in the class must be able to navigate independently. Any leftover click-debounce state from one test, or from another test class, must not swallow the next test's navigation.

Right now GateScreenTest has one test that does everything inline. It loads the gate info through RetrofitUtil.getGatePageInfo the way the splash does, calls NavigationManager.goGateScreen, checks that the intent resolves to GateScreenActivity, and builds that activity. It then reads three labels through a text(Activity, int) helper and taps once at three quarters of the decor view's width with a DOWN and an UP. It idles the main looper for 800 ms and asserts that the next started activity's action is ActionManager.ecaction. setUp only starts ApiStandIn.

I want a second scenario, dragging the divider from the middle to near the right edge. Its expected result is ActionManager.quickmenusrewards. Copying the whole splash-and-build sequence into another test would be wasteful. So I'll move it into @Before and keep the built activity in a `gate` field. text then only needs the view id.

Having two tests that each trigger navigation raises a real concern. The app has a ClickGuard in its utils package. It probably debounces repeated taps with state that lives beyond one activity. If that state carries over, the second test's gesture could be dropped as a double click. The result would be a flaky, order-dependent failure. Calling ClickGuard.open() in setUp, right after ApiStandIn.start(), puts every test in a known state. GatePageTest also dispatches navigation in the same test run, so its setUp needs the same call, or a guard left closed by whoever ran before can swallow its navigation. I still need to confirm that open() fully resets whatever the guard tracks.

For gestures I'll write one swipe(fromX, toX) helper in fractions of the screen width rather than a separate tap and drag. When fromX equals toX it sends only DOWN and UP, which reproduces today's tap. Otherwise it inserts two MOVE events. The first step goes only 0.05 of the width past the start, so the touch handling probably sees a gradual drag crossing its slop rather than one jump. The second lands on the target. Then comes UP at the target. The event times are spaced out so the gesture looks plausible. The helper keeps the existing 800 ms idle, so any settle animation after release can finish, and it returns the next started activity's action.

One edge: if nothing is started, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than a clean assertion failure. That still fails the test clearly enough, so I'll accept it for now. I'm also assuming the divider starts at half the width. The drag begins at 0.5 for that reason. If the layout ever moves the divider, this test is the one that should flag it. The y coordinate stays at 300 as before.

The tests should pin down three things. The labels still come from the server data: "Collect rewards", "Shop duty free", "Online duty free". A tap on the right half still yields ecaction. Dragging the divider from the centre to 0.95 of the width yields quickmenusrewards, meaning the left service opens. Since the existing test no longer does I/O in its body, it can drop its throws clause.